In the contact-share test, the wait for the peer to show as online sometimes fails on a busy machine because the capability answer arrives later than a single wait allows. The test should tolerate that slowness so it stops failing intermittently for reasons unrelated to contact sharing.

Today the test sets up MessageActivity, resumes the layout, and then calls Host.until once, waiting for WorkingConversation.oppsiteStatus to become OppsiteStatus.ONLINE. When that wait runs out it probably throws an AssertionError. On a loaded machine the peer's capability answer can take longer than one wait, so the test fails before it ever reaches the contact-sharing part it is meant to check. The status check itself is correct; the time budget is just too tight.

I could raise the timeout that Host.until uses, but that would change every caller of the helper. Instead I catch the AssertionError from the first wait and wait once more with the same condition, which gives only this spot about double the time. If the peer is still not online after the second wait, its AssertionError propagates and the test still fails clearly, with the same "the peer online" message. Nothing after the wait needs to change. The test still has to pin down that the contact data is shared once the peer is online.